The "navigate to gym" buttons hand the place names straight into the AMap (Gaode) and Baidu Maps launch URIs. When the current address or the gym address contains characters with meaning in a URI, the map app gets a broken request. Examples are "&", "#", "|", "?" and spaces, and Chinese text may also be affected. Fields can be cut off or mixed up, or the Baidu intent string may fail to parse. Both navigation routes should carry the start and destination names intact, whatever characters they contain.

Right now `navi_by_gaode` builds an `androidamap://route` URI by joining query parameters with string concatenation. `sname` gets `mlocation.getCurrent_address()` and `dname` gets `address`, both unchanged. The Baidu path builds an `intent://map/direction` string for `Intent.getIntent` the same way, putting the two names after `|name:`. Address strings come from location services or gym data, so they can easily contain "&", which would start a new query parameter. A "#" is a bigger problem in the Baidu case. That string ends with a `#Intent;scheme=...;end` fragment, and a stray "#" in an address would probably break how the intent string is split. The method comment even says the names go into the URI as they are.

The narrowest fix is to wrap each name in `Uri.encode` right where it is concatenated. I could rewrite the AMap path with `Uri.Builder` and `appendQueryParameter`, but the Baidu path has to stay a flat string for `Intent.getIntent`, so a builder doesn't fit both. Encoding at the point of use handles both paths the same way and leaves the numeric lat/lon fields alone, since they need no escaping. I'm leaving the fixed `src=示例公司|示例应用` value untouched. It is a constant and outside this task. I'll update the comment on `navi_by_gaode` to say the names are now encoded.

One edge case is a null address. `Uri.encode(null)` probably returns null, and concatenation already turns that into "null", so nothing changes there. A test should check that an address containing "&", "#", "|" and a space produces a URI whose `sname`/`dname` query parameter decodes back to the original text. For Baidu, it should check that `Intent.getIntent` still parses the string and that the package stays `com.baidu.BaiduMap`.